In BinderMemoListActivity, tapping the action-bar button calls the wrong menu: the callback asks the activity for a "home" menu, when that screen should open its back menu. The action-bar tap needs to bring up the back menu, as users expect it to.

Right now ViewClickCallback.onActionClick calls activity.showHomeMenu(view). For this list screen, the menu I want on that tap is showBackMenu(View), which builds its own FileAction items. The problem is that showBackMenu and showNoteMenu are both private inside BinderMemoListActivity. The callback lives in a separate class, so it can't reach them. The callback is probably in the same package, so I'll drop private from both methods and make them package-private. That is enough for the callback, and it keeps them out of the public API. Adding a public wrapper or nesting the callback as an inner class would be more churn for no real gain. showNoteMenu(int) gets the same treatment, probably so other package helpers such as the list handler or item-click callbacks can call it. I still need to check that those callers exist.

After that, I'll switch the callback's call to showBackMenu(view). Whether showHomeMenu still has any callers left needs a look. A test should pin down that tapping the action bar opens the back menu's items and not the home menu's.